Usage packs on the member center are meant to be sold to members only, but no test checks this. If a non-member opens the usage-pack tab, picks a time pack and taps buy, they should see a prompt saying the packs are for members. No payment should start, no loading indicator should appear, and their membership state should not change. Without a test, a change to the payment controller or the footer wiring could let non-members reach checkout, or drop the prompt, and nobody would notice. I want that rule covered by the existing member center payment tests.

The member center payment tests already cover the paywall paths. For example, a missing Alipay shows "未安装支付宝" and the paywall stays up. They rely on helpers such as installApp, settleFor, latestToast, assertPaywallStays and loadingShown. Nothing exercises the usage-pack tab for a non-member. I need to check that MemberCenterPaymentController really blocks the purchase there and uses the member_center_usage_pack_non_member_title string. If it doesn't, the test will show it.

Launching the real MemberCenterActivity would pull in every tab and its entry-source handling. Instead I'll add a small host activity built on TCBaseActivity with LayoutMemberCenterFooterBinding. It wires the controller the way MemberCenterActivity probably does: attach, registerTabFooter for MemberCenterTab.USAGE_PACK, and bindActiveTab on that tab. Then it calls loadUsagePackProducts and passes the first pack whose type is "time" to onUsagePackSelected. Product loading is asynchronous, so the test has to settle before it taps btn_buy. If the loaded packs contain no time pack, the first call throws, and that failure should be easy to read. I install WeChat first so the click can't stop at an "app not installed" toast. That way the membership check is the only thing that can block the purchase.

The test should check four things. The latest dialog is a CustomDialog and it is showing. Its dialog_title text equals member_center_usage_pack_non_member_title, resolved from the activity so the locale doesn't matter. No loading dialog appeared, which means no order request started. UserPrefs.isVip is still false. The file needs imports for TextView and CustomDialog, and ShadowDialog has to be imported if it isn't already.